The start-up tests only cover the paths where the server answers. Nothing checks what a returning user sees when the server cannot be reached at all. In that case the splash screen should show the "try again" connection dialog, open no other screen and not close. Accepting the dialog should retry and, while the server stays unreachable, ask the same question again. This matters because a regression here could leave users with no way out of the splash screen when they are offline.

The StartTest class prepares each test as a fresh process and a fresh install. Its @Before runs androidRetrofit and then a reset. Its @After empties every SessionOption value, using false for booleans, "false" for multidevice and an empty string for the rest, and calls Realm.deleteRealm on the App's realmConfiguration. The class also owns a private session getter over the App's SessionManager, and a saved helper that waits through AppHost.runUntil until an ActionCallback finishes. StartForcedUpdateTest already sits in the same file as a separate Robolectric class with its own setup. Reusing those helpers there means pulling them out of StartTest.

I want a new class for the unreachable-server start, not another method in StartTest. StartTest's companion only touches AppHost.server in @BeforeClass. A test pointed at a dead address has to swap the pelvovo.server system property for the whole class and put it back afterwards. A separate class with its own @BeforeClass and @AfterClass keeps that swap away from the tests that need a live server. The new class sets the property to http://127.0.0.1:1, which is port 1 on the loopback address, where I expect the connection to be refused quickly rather than time out. In @AfterClass it restores AppHost.server.url. It still touches AppHost.server first, probably so the server is started and its URL exists for the restore.

The session getter, saved, and the reset move to file level as private top-level declarations, next to androidRetrofit. The reset goes into a function named clearSessionAndRealm, which StartTest's @After now just calls. I also rewrite the doc comment as I move it. The old comment on the @Before mixed two facts: the emptying, and Retrofit's thread behaviour. androidRetrofit already documents the Retrofit part, so the new comment only describes the emptying. The new class runs androidRetrofit and clearSessionAndRealm in @Before and clears again in @After. It does not depend on StartTest's ordering.

The test stores credentials as a previous login would have left them. It calls session.saveUserInfo with a Login holding an identifier, a password and a token. Without them the splash would probably take a path that never calls the server. The test then starts SplashActivity. It looks for a CustomAlertDialogFragment that is added and has a view. A fragment that is merely created but not shown must not count, so both checks matter. The dialog's texts must contain R.string.try_again_connection_string. AppHost.nextStarted() must be null, so no other activity was launched.

The retry is the part most likely to break quietly. After clicking button_accept I wait for a dialog that is a different instance from the first. Checking only that some dialog exists would pass even if the click did nothing and the old dialog stayed up. Requiring identity inequality shows that a new attempt ran and failed again. Finally splash.isFinishing must be false, because the app should keep offering to retry rather than exit.

I need to confirm that the imports the new test uses are present: BeforeClass, AfterClass, View, and R. I also need to check that the splash's network error path really shows that string in CustomAlertDialogFragment, and that button_accept is the accept button's id there. If the real flow uses a different dialog, the assertions have to follow it.